The patch report actions build their query filters with bare numbers as the comparison operator: 0, 1, 5 and 8. A reader cannot tell from the code whether a condition means equal, not equal, greater than or "in list" without looking up the query library. This has already forced comments such as "operator 8 against the list" into the downloaded-patches view. Every one of these comparisons should state its operator by its name from the query API, across all the patch report actions. The generated queries and the rows each view returns must stay exactly the same.

Today every `Criteria` in `DownloadedPatchTRAction` receives its comparator as a raw int. Join conditions on `CustomerPatchStatus` and `ErrorCodeToKBUrl` use 0. So do the language, patch id and type conditions. The DS view's language list uses 8. Its `BO_SUCCESS_COUNT`/`BO_FAILURE_COUNT` checks against zero use 5. The superseded filter mixes 0 and 1. The approve filter uses 0, including a comparison against null. The platform, missing-patch and branch office filters use 0 and 1. The logic is correct, but it is opaque. The comment explaining the DS view's count check says "above zero", and only that comment tells the reader that 5 means greater-than.

The query library already exposes these operators as named constants on `QueryConstants`. I will use `EQUAL`, `NOT_EQUAL`, `GREATER_THAN` and `IN` in place of 0, 1, 5 and 8. Each number is consistent with how the surrounding code and comments use it: 8 goes with int or long arrays, 5 with "above zero", and 1 with the "not installed" missing-patch check. Before I commit, I still need to confirm in `QueryConstants` that each constant carries exactly those values. The whole point is that the emitted SQL does not move. I prefer the library's constants over private static finals in each action class. Per-class constants would multiply the definitions and could drift from the library.

Some numbers are not comparators, and I have to leave them alone. The `Join` built for `TechAffPatchStatus` in the missing filter takes 2 as its join type, not as an operator. That argument stays as it is, because swapping it for a comparison constant would be wrong. `Integer.valueOf(0)` and `Integer.valueOf(6)` are comparison values, as are `StatusConstants.PATCH_INSTALLED` and the other `StatusConstants` values, so they also stay untouched. Only the last argument of each `Criteria` constructor, and the operator argument of `Criteria.or(column, value, op)`, are in scope.

There are a few edge cases to keep in mind. The approve filter's fallback compares `STATUS_ID` with null under `EQUAL`. It must still produce the null check that the comment describes: "rows with a null status". A constant with the same value guarantees that. The same holds for the superseded branch, where `supersededStatus` is a String compared under `EQUAL`. Both `IN` usages pass primitive or boxed arrays: `int[]` in one place and `Integer[]` in another. Those types stay as they are. The DS-view comment that still mentions "operator 8" may read oddly next to `IN`, and I should look at rewording it.

The same cleanup has to reach the other patch report actions. In `PatchAuditTRAction`, `ApplicablePatchesTRAction` and `PatchBrowserAction`, 0, 1 and 8 become `EQUAL`, `NOT_EQUAL` and `IN`. That includes the four-argument constructor in `ApplicablePatchesTRAction` that also passes a case flag. Each file needs the `com.adventnet.ds.query.QueryConstants` import. Further actions in the patch module probably follow the same pattern. I will search for `new Criteria(` calls whose last argument is a bare number, so that none are missed.

A test should pin down behaviour equivalence. For each view id, `patchDownloadViewTable`, `patchDSDownloadViewTable` and the default, it should build the select query under representative parameters: language, download status, each superseded value, each approve value, platform, the missing filter and branch office. Then it should assert that the generated SQL, or the criteria tree, is identical to what the numeric version produced. It should cover in particular the null-equality approve case, the `IN` lists and the greater-than count checks.